This class, and several others that pull collaborators from the Registry or read from generic maps, are full of explicit casts that the compiler no longer needs. Examples are the JDBC template, DAOs, the version summary ID lookup, values from typed delta maps, and entries from typed lists. The casts add noise, hide the real types, and produce redundant-cast warnings that bury the ones worth reading. I want these redundant casts gone so the code reads cleanly and the warning output is useful again. Behaviour must not change: every expression should still produce the same object of the same type.

Today MutableSnapshotContextImpl casts in many places where the surrounding types already tell the compiler what it gets back. The static versionSummaryIdLookup field is assigned from Registry.getInstance().getObject(...) through a VersionSummaryIdLookup cast. The convenience constructor casts the registry result to SimpleJdbcTemplate before delegating. The two calls to versionSummaryIdLookup.lookup(...) are each cast to TWUUID. Values from typeMap.getOriginalValue and deltaMap.getOriginalValue are cast to POVersionSummary. entry.getValue() over a Map.Entry<Reference, POReference> is cast to POReference. The last element of dependency.getLocationData() is cast to PODependency.POLocation.

Each of these is now redundant. The Registry's getObject is probably generic in its return type, inferred from the assignment or parameter target. The same goes for the factory findByPrimaryKey methods that other classes cast around. The delta maps, the lookup, and the location list probably carry type parameters, so their accessors already return the element type. The Map.Entry case is plainly typed in the loop header. So the casts only restate what the compiler knows and show up as warnings.

I'll simply delete the casts and leave every expression otherwise untouched. I'm not wrapping the Registry in typed accessor helpers and I'm not adding local variables. Either would spread the change and alter structure for no gain, while dropping the cast keeps the runtime behaviour identical. The casts that remain in the related DAO code, such as (POType.WithUUID) POType.Epv, are different. They pick an overload or narrow a constant's static type, so they stay. I need to apply the same check here: only remove a cast when the expression's static type already matches the target.

The constructor case needs the most care. The call this(Registry...getObject(...), branchId, ...) depends on inference picking SimpleJdbcTemplate from the parameter of the delegated constructor. That works as long as only one constructor with that arity fits. If another overload could accept a different first argument, the bare generic call becomes ambiguous or binds to the wrong one. I should confirm the constructor set before relying on it. With a generic getObject, the old cast was an unchecked guarantee, and the new code is too. A wrongly registered object still fails with ClassCastException at the assignment, at the same place as before, so failure behaviour does not move. For the lookup calls, the comparison with EqualityUtils.objectsEqual behaves the same whether or not the TWUUID cast is there.

This cleanup runs across other classes too: the runtime services core, the EPV DAO base, the branch context, and more. The same rule applies there, including dropping casts around ResultSet getters like getString and getTimestamp, which already return String and Timestamp. Any class whose Registry or factory call still lacks a generic signature would fail to compile without its cast, so the build itself tells me whether I overreached.

There is no new behaviour to test, so the bar is that compilation succeeds, with fewer redundant-cast warnings, and the existing snapshot-context tests still pass. If a test is worth adding, it should pin down the branch where the stored row's version summary ID matches the new one. In that case the summary must land in toUpdate and be removed from toInsert, and that branch is the one whose condition I'm touching.